The overlay render layers on MutantTungTungSahurRenderer, and on the other mob renderers built from the same template, start every frame with four entity calls whose results are thrown away. They add noise to each layer's render method and cost a little per frame. The layers should draw exactly as they do now without that dead code.

Each of the two overlay layers in MutantTungTungSahurRenderer overrides m_6494_. Before the gating check, it calls entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() and ignores all four results. Whether anything draws depends only on MostrarMutantTungTungSahur1Procedure.execute(entity) for the first layer and MostrarMutantTungTungSahur2Procedure.execute(entity) for the second. The draw itself uses the same model and pose stack as the base pass. These names read as plain accessors, probably the level and the X/Y/Z position, so dropping them should not change rendering. I still want to confirm none of them has a side effect the overlays rely on.

I could store the values for the procedures to use, but the procedures take only the entity and fetch what they need themselves. So I delete the calls outright. The same four lines appear in MuzenRenderer, MateoRenderer, NoobiniPizzaniniRenderer, LiriliLarilaRenderer, TripiTropiTRenderer and TripiTropaRenderer, and probably elsewhere. They should all go together, along with the comments explaining the discarded calls. A check should confirm each overlay still shows exactly when its procedure returns true, including both layers at once with the second on top.